The face effects each reach the shared renderer, the per-face tracking data and the file helper through differently named calls: add, addFilter or addLayer, and poseMatrix, modelViewMatrix, projectionMatrix or a. That makes them hard to read and maintain. They should all use one consistent naming for these operations, including AngerAirEffect.

Right now AngerAirEffect registers its two DecorationRenderer sequences with paramsThird.add. In the model transform it multiplies by faceData.poseMatrix, and in update() it clears the frame directory with FileUtils.deleteDir. Sibling effects do the same three things, some under other names. Some use addFilter or addLayer, and for the face transform some use modelViewMatrix, projectionMatrix or the unclear faceData.a. These are the same operations, so the naming is the problem, not the behaviour. I'm moving every effect onto one vocabulary: addChild on the renderer group, a single matrix field on the face data, and FileUtils.delete.

I'm renaming the underlying APIs rather than adding aliases. Aliases would leave the old names in use and the confusion would stay. The catch is that the field and method definitions must change alongside every caller, or the build breaks. Some effects also read landmarks through a per-renderer call, which is probably renamed to a shared landmark-buffer accessor in the same pass. One thing I still need to check is that the old matrix fields were really the same transform, so merging them into matrix doesn't change placement. A test should confirm that AngerAirEffect's left and right sequences still land in paramsThird, that the composed modelMatrix matches the earlier result for a fixed face, and that update() still removes FRAME_DIR when it exists.